The order detail model uses placeholder field names like `one`, `two` and `five`. Code that reads them, such as the adapters building the product-id string, is hard to follow. The fields should have names that say what they hold: status, product id and price.

Right now `OrderDetail` has fields `one`, `two` and `five`. Each adapter builds a comma-joined id string by appending `bean.two` for every item it shows. That gives strings like "7,9,", with the trailing comma left in. Nothing about `two` says it is the product id, so the adapters read as guesswork. I am renaming the fields in the model to `status`, `proID` and `price`, and renaming the constructor parameters to match. I keep the constructor's argument order, so existing positional callers still build the same objects.

Since these are public fields, every reader breaks at compile time. `ConsigneeAdapter`, `UnpayAdapter` and `DeliverAdapter` each append `bean.two` in three branches, and all of those switch to `bean.proID`. Any other code that reads `one` or `five` also needs a look, and so does JSON parsing that maps by field name. If something like Gson fills this model from server keys, the rename could silently leave the fields null. A test should check that the id string is still "7,9," for two items and that parsing a sample response still fills `proID`.